The camera alert check in AlertInteractor still reads the camera and its feature string through `discoveredCameraCopy`, `camerasFeaturesCopy` and a `features()` call. The camera service's `CameraAndFeaturesResult` now exposes `discoveredCamera` and `camerasFeatures`, and the features string is a `features` property. The interactor has to use these names so the SMTP/MD support decision keeps working.

Right now the alert flow takes the first `CameraAndFeaturesResult` from `cameraAndFeatureObservable`. It reads the camera from `discoveredCameraCopy`. It gets the features string with `camerasFeaturesCopy.features()` and splits it on commas. A camera counts as supporting alerts only when both "SMTP" and "MD" appear as exact entries. The result type in `CameraServiceApi` is now a plain data class with `discoveredCamera` and `camerasFeatures`, and `CameraFeatures` has a `features` property. So the old accessors no longer line up. The repository, the stream fragment and `StreamUriMapper` are moving to the same names.

I am only renaming the accessors. I am not adding adapter getters, because that would keep two sets of names alive. The matching logic stays exactly as it is. Entries with spaces around them still fail to match, and NotSupported still wins over the external-access checks. A test should give a features string of "SMTP,MD" and one of "SMTP, MD". The first should be supported and the second should be NotSupported.